The Javadoc comments in the feed jobs test carry short codes such as F1–F4, B5 and M1 in the class comment and in front of each test's description. Anyone who does not know the list these codes come from cannot read them, and they go stale when that list is renumbered. The comments should read as plain descriptions of what each test checks: publishing, browsing, likes, gifts, comments, deleting, viewing and the photo wall. No test behaviour should change, only the wording of the comments. Other files get the same cleanup.

Right now the class Javadoc of FeedJobsTest reads "The feed jobs (F1–F4, B5) as a user: …", and each test comment opens with a code and a colon. publishATextWithTwoPhotos, publishAVideo and anEmptyPostIsRefused start with "F2:". browseTheFeedTab starts with "F1:". likeAndUnlikeAFeed, giveAGiftToAFeed and commentAndLikeAComment start with "F3:". managePhotoWall and setAPostPhotoOnTheWall start with "B5:". viewAndSaveWallPhotos starts with "F4:". officialDeletesAnotherUsersFeed and officialDeletesAnotherUsersFeedFromTheFeedTab start with "M1:". deleteOwnFeed has the longer prefix "F3 (and F2's posts tab):".

These codes point into some list of requirements or jobs outside the test. A reader without that list learns nothing from them. If the list is renumbered, the comments become wrong without anyone noticing, and nothing checks them. The sentence after each code already says what the test does, so the code adds nothing a reader can use.

I am taking the codes out and leaving the description. Where the code stood first in a comment, the following word now begins the sentence and needs a capital letter: "A text with two photos…", "One video…", "The feed tab lists…", "Photos go on one's wall…", "Turning to another wall photo…", "An official account…". In the class comment I drop only the parenthesis, so it reads "The feed jobs as a user: publish, browse, like, give, comment, delete, view; the photo wall." The list after the colon still covers what the codes stood for.

I could have spelled each code out in words, for example writing "publishing" in place of F2. I am not doing that, because every description already names the job it checks, and spelling the codes out would only repeat it. I could also have kept the codes and added a key at the top of the class. That still ties the test to an outside numbering, which is the problem I want to remove.

deleteOwnFeed needs more care than the rest. "(and F2's posts tab)" means the posts tab in the profile, and the description already says that: "the author finds a post in the posts tab of the profile and deletes it there". So I can drop the whole prefix and lose nothing. The two M1 comments become alike, but they still differ in their ending. One deletes "from that user's profile", the other "from the feed tab, through the admin path".

Only comments change. Method names, bodies, phone numbers and assertions stay as they are, so the test behaves exactly the same. The same cleanup goes into the other test classes. I should search the project for any remaining code markers in comments or in strings, so the naming ends up consistent everywhere. There is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover codes in this file.